In the line attributes color lookup of StudyLineData, the local variables carry generic names (`stringSplit`, `str`). This makes the loop harder to read than it needs to be. The names should say what they hold. The behaviour must stay exactly the same, matching similar cleanups elsewhere in the codebase.

Right now `color()` checks that `m_lineAttributes` is non-null. It then splits the string on "|" with `StringUtils.stringSplit` and walks the resulting `ArString`. For the first entry that starts with `COLOR_PREFIX`, it returns the text after the prefix. The split result is named `stringSplit`, after the function that made it, and each element is just `str`. Neither name tells the reader these are the line's attributes, one per element. I'm renaming them to `attributes` and `attribute`. This follows the same approach as `TimeSeries`, which goes from `str1`/`str2`/`str3` to `close`/`volume`/`time`, and `StudyData`, which goes from `byId` to `settings`.

This is a pure rename. The null check, the delimiter, the prefix test, the substring offset and the early return stay as they are. So the null-attributes case and the no-match case behave exactly as before, and nothing outside the method changes. Any test that checks `color()` for a matching entry, a non-matching entry and a null attributes string should pass unchanged.